The camera state listener is registered on the map view in one place and unregistered in another, and these go through different listener mechanisms. Both should use the map view's viewport status observers, so the exact instance that was registered is the one removed on disposal and map camera state stays consistent.

Right now DisposeAction's case 1 casts object0 to a MapView and gets a delegate through MapViewUtils.delegateOf. It then removes object1, cast to CameraListener, from delegate.listeners, and only after that clears targetState on the MapCameraState. MapDisposableEffect registers its CameraStateListener through a different listener registry. Because the two paths keep separate collections, the dispose action probably removes nothing, and the listener outlives disposal. I am moving both onto viewport(mapView).statusObservers. Here that means casting object1 to ViewportStatusObserver and removing it from the same collection that MapDisposableEffect adds to.

The ordering comment still applies: the observer has to be removed before target and anchor are cleared, so no late callback writes into a state that is being reset. CameraStateListener probably has to implement ViewportStatusObserver, and that cast should be checked. A test should add the listener, run the dispose action, and assert that statusObservers no longer contains it and that targetState is null.